IniTextLoader no longer compiles against the reworked package-area helpers. VersionComparator cannot be obtained from a packageAreaKeys instance anymore, and the old failure-notification hook is gone. The loader should build again. It should still pick the latest SoftInfo version when several are returned and still report failures.

When more than one SoftInfo comes back, the loader sorts the list with packageAreaKeys.new VersionComparator(), reverses it, and keeps the first entry. That entry is the highest version in comparator order. VersionComparator now appears to be a nested class that no longer needs an enclosing instance. It probably compares version values rather than SoftInfo objects, so passing it to Collections.sort directly won't type-check. I'll wrap it in a lambda that casts both elements to SoftInfo, calls getVersion(), and delegates to the comparator. The casts suggest softInfos isn't typed as List<SoftInfo>. It is probably a raw or Object list, and I still need to check that. A comparator that keys on getVersion keeps the sort-and-reverse logic as it is, so the single-entry case stays untouched.

onFailure will call handleFailure(errorCode) instead of notifyFailure. I need to confirm that handleFailure exists on AsyncServerTask and forwards the error the same way. A test should pin down that with several versions the highest one survives, including multi-digit parts like 1.10 versus 1.9. It should also check that a failure matching this.taskId still reaches the listener.